The example host runner only plays the user and the backend. It never reaches the web-core part of a launch, where the SDK hands the workflow to a page inside a WebView and that page sends events and opens further steps. As soon as the SDK's screen opens another screen for a result and waits for it, the runner just waits until it times out. I want the runner to also play the device's WebView and the web-core page, run a short workflow (an event for the host, then a web-view step) to the end, and print the result the host gets.

Today `host` builds the SDK activity from the intent the host started and hands it to the `user` lambda. It then calls `waitUntil { sdk.get().isFinishing }` and passes that activity's result code and intent back to the host with `receiveResult`. That is enough when the SDK screen finishes by itself: a config error, no backend, the user pressing Back. But on the web-core path the SDK screen probably starts another screen for a result, such as the web-core screen and from there a web-view or browser step. Robolectric never launches screens started for a result. It only records them. So the SDK screen waits forever and `waitUntil` hits its timeout.

I'll replace that wait with a recursive `finish(activity)`. It waits until the activity is finishing or `peekNextStartedActivityForResult()` returns something. If a screen was started, it builds that screen from the recorded intent with `setup()` and runs `finish` on it too, so nested screens are handled. Then it feeds the screen's result code and intent back into the parent with `receiveResult` and waits for the parent to finish. This mirrors what `host` already does one level up, so I don't need special cases for each screen class. I chose this over hard-coding the web-core activity class because a web-view step can add another level, and the recursion follows whatever the intents name. One limit to keep in mind: it follows one screen per level. If a screen starts a second screen after the first one returns, it will need another look.

The page and the device need setting up as well. The SDK probably checks for an installed, enabled WebView provider before it goes the web-core way. So I'll install a `com.google.android.webview` PackageInfo through the shadow package manager and mark it current with `ShadowWebView.setCurrentWebViewPackage`. For the page itself, the class gets `@Config(shadows = [WebCorePage::class])`. Before the second `host("example-app")` call I set `WebCorePage.workflow` to a two-step JSON: an `event` step named `hello`, then a `webview` step with a url, `initData` and `info`. The first `host` call still runs with no workflow set, so the earlier paths behave as before. Both calls stay inside the try block while `BackendStandIn` is running, and the finally block still stops it.

The header comment should also say that the runner now plays the device and the web-core page.

This is a runner that prints results rather than asserting them, so what it has to show is that the page-run path ends at all and prints a `HyperKycResult` rather than timing out. Separate assertions in the new web-core jobs tests cover the details: an event reaching `HyperKyc.eventListener`, and the page's final result reaching the host with the transaction id.